On the main menu, the drawing thread starts before the menu images are loaded. It can race the loading code over the shared bitmap collection, which leaves icons missing or replaced, or crashes. The images need to be in place before any drawing begins.

Right now the setup method creates the SparseArray<Bitmap> and then immediately constructs and starts GameLoop. Only after that does it fill slots such as 11 (Facebook) and the others from assets, scaled to MainMenu.screenWidth and screenHeight. Per the comment, the drawing thread also fills empty keys of bitmap, so two threads write to a non-thread-safe SparseArray at the same time. The loop may also draw before an entry exists. This is probably why the menu sometimes shows wrong or absent images.

The simplest fix is ordering: start the thread at the end of the method, after the try block and its out-of-memory System.gc() fallback. If loading fails partway, the thread still starts and fills whatever keys are empty. I prefer this to adding locking around every bitmap access. A test should confirm the menu's images are present once setup completes. The related Help test now touches the arrow through the window, and that covers layout separately.